Many test classes copy the same block that reads registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. The duplication is noisy and easy to drift, and some copies are formatted differently. Every test should load the registry the same way from one place.

Today CardTaskPluginTest's @BeforeAll opens a Reader over Start's class loader resource "registry.json" with UTF-8 and calls Start.loadRegistry inside a try-with-resources block. The same block is repeated in many other tests, such as BizRuleListSortTest, MergeStructCopyPluginTest and AdjustTemplateEditPluginTest. IntelligentSchedulePlanTest has it inside a private run helper rather than in @BeforeAll. Several of these classes already import kd.fi.bcm.formplugin.Fixtures, so that shared helper is the natural home for a single static loadRegistry. I prefer it to a base test class because it adds no inheritance.

In this file, once the call is delegated, the InputStreamReader, Reader, StandardCharsets and Start imports go unused and should be dropped. IntelligentSchedulePlanTest still uses StandardCharsets and Start for its own output capture, so it keeps those. The helper should keep the same behaviour: UTF-8 decoding, closing the stream, and the same resource name. If the resource is missing, getResourceAsStream returns null, and the helper probably should not hide that. The existing tests passing unchanged is the check.